The goods-edit method in the main-right presenter takes a boolean parameter called `bool`, and it names its request observable `observable2` even though there is no first one. Both names make the code harder to read. Whether a product has attributes decides whether a new price is also written to the top-level shop and market prices, and a reader cannot tell that from `bool`. Please give these clearer names without changing behaviour, in line with the naming cleanup going on across the goods screens.

`GoodsEdit` builds a map of edited fields and always adds a spec entry with `id` and `product_sn` under `goods_spac`. When its boolean flag is false, it also writes the new price `jiage` to `shop_price` and `market_price`. The flag is currently called `bool`, so every reader has to look up the doc comment to learn its meaning. The comment itself only says "when bool is false" and does not say what the flag stands for. In context it marks whether the product has attributes, so I am renaming it `hasAttr` and updating the javadoc sentence to match.

The local `observable2` is a leftover suffix with no `observable` before it in this method. I am renaming it to plain `observable`. I am keeping the method name `GoodsEdit`, its parameter order and its types as they are. Because Java callers pass arguments by position, renaming a parameter needs no change at call sites. The other small renames across the fragment, adapter and view interface are separate and do not depend on this one.

The edge cases stay the same. The map is still null when offline, so nothing is sent. At least one of the five fields still has to be non-empty, and the `!hasAttr` branch fires exactly where `!bool` did. A test, if any exists, should pin that a false flag adds `shop_price` and `market_price` equal to the price, and that a true flag leaves them out. Either way the spec entry carries `id` and `product_sn`.